The offline booking test covers listing, opening and paying for a one-to-one lesson booking, and stops there. It never reaches what happens after the teacher has given the lesson. Once that is done, the student should be able to open the booking's details, see it marked as waiting for a review (待评价), and write a comment with a star rating. After sending, the details should show it as reviewed (已评价), and the comment text should be saved on the booking. Today none of this is checked, so a break in the post-lesson comment flow would not be caught.

The test file already has an `order(id)` helper. It scans the backend's "orders" table by "orderid" and throws an AssertionError when the id is missing. Bookings live in a separate "prebookorders" table keyed by "prebookorderid". To change one booking's state, and later read its stored comment, I need a matching lookup. I'll add a sibling helper, `booking(id)`, built the same way rather than making `order` take a table and key. That keeps existing calls unchanged and makes each call site read plainly.

The payment test already ends with the booking list open and the price dialog shown. I'll continue from there instead of writing a new test, because the list, the `lessons` view and the fake backend are already set up. Since I write the state into the backend row myself, I can move "pb9301" to state 1006 directly, without driving the teacher side. I infer that 1006 means "lesson given, not yet commented" from the 待评价 label I expect next; I should confirm the mapping in the details activity.

I'll click row 2 and open `NoTeacherOffLineDetailsActivity` from the started intent. I'll wait for `tv_status` to read 待评价, then tap `tv_comment`. That should start `CreateOrderCommentActivity`, which means a new import. In it I'll fill `evaluate_et`, pick a rating through `iv_btn_4`, and confirm with `evaluate_confirm`. Submission is asynchronous, so each step should wait rather than assert right away: first for the comment screen to finish, then for the details screen to show 已评价. That second wait also proves the details screen refreshes when the user comes back to it. Whether it refreshes on resume or on an event still needs a look.

The test should check both the visible status change and the stored data. The booking's "customercomment" object should hold "讲解耐心" as its content. I'll finish with a screenshot named "24 booking commented".